MultiTypeCallback still uses the app's own reactive wrappers: Task, Streams, RxSingles. It also imports OrderStatus from the api package. Other classes in the codebase are moving to RxJava 3 types and to OrderStatus in the domain package, so this class no longer lines up with the code it exchanges values with. Its conversion method should hand back standard RxJava 3 completables and observables and use the domain OrderStatus. Each case should keep its current meaning. Without this, callers on the new types cannot consume its results cleanly.

Today the conversion method switches on a case number and builds its result through the app's wrappers. Cases 12 and 14 cast the response to Offer or Order only to check its type, then return RxSingles.wrap(Done.INSTANCE). Case 20 unboxes the response as a Boolean and declares a Task local. True gives a wrapped Done. False gives a wrapped Failure built from an Exception with the message "Channel not selected" and the argument 1. Case 23 passes through an Optional, and the default case builds a stream from the response, cast to a Collection, with Streams.fromCollection.

The other classes are moving the same way. They replace home-grown wrappers with RxJavaPlugins.onAssembly, Observable and Completable, and OrderStatus moves to the domain package. I switch this file to match rather than keep an adapter layer, because an adapter would only push the mismatch somewhere else. The case 20 local becomes a Completable. The wrapping calls become RxJavaPlugins.onAssembly, and the default case becomes Observable.fromIterable over the same collection. Both branches of case 20 must still produce a task: false flows down the chain as an error and is not thrown, and a null input still throws when it is unboxed. I also need to check whether Done and Failure fit the Completable form that onAssembly expects here, or whether they need adjusting in their own files.

Tests should pin down a few things. Cases 12 and 14 complete at once, and a response of the wrong type still fails the cast. Case 20 completes for true and errors with the same message for false. The default case emits the collection's elements in order. Callers of this method and anything that reads the old OrderStatus path probably need a look too.